On the nearby-stores tab, tapping load-more throws the list back to the top, so the user loses their place. If loading a further page fails, that page is never fetched: the next load-more asks for the page after it. When the tab's view is recreated, loading picks up at a later page instead of page 1. A request that finishes after the screen has gone can still try to show a toast, and location updates keep running after the view is destroyed. Load-more should add rows in place and retry failed pages, and closing the screen should be clean.

Today getLocationMessage builds a new NearbyAdapter over the whole accumulated list and sets it on listView every time a page arrives. Setting an adapter resets the list, which is why load-more jumps to the top. I will set the adapter only when the list view has none yet and otherwise call notifyDataSetChanged. The adapter already wraps the same list object, which is cleared and appended to in place, so notifying is enough. I check listView.getAdapter() rather than whether nearbyAdapter is null, because the fragment's fields outlive its view. A recreated view has a fresh listView with no adapter while the old nearbyAdapter field is still set, and a null check on that field would leave the new view empty.

Pages have the same lifetime problem. onCreateView already clears list, but it leaves page as it was, so a recreated view continues from a later page. I will reset page to 1 next to the clear. In onFailure the counter is not rolled back today. When a further page fails, meaning page is greater than 1, I will step the field back to page - 1 and call configList(hasMore()), so the load-more footer stays usable and the next tap asks for the same page again. A failed first page has nothing to roll back to and stays as it is.

Both callbacks can run after the fragment is detached. There getActivity() is null, and the Toast and parsing code would fail. After dismissing the dialog I will return early when getActivity() is null. mLocClient is started with a scan span and nothing stops it, so I will stop it in onDestroyView. The activity screens with the same pattern, ActNear, RechargeSummary and PurchaseHistory, get the same adapter reuse and page rollback. MineFrag's user callbacks get the same detached guard.

A test should scroll the nearby list to position 8 and press load-more. It should then check that 12 rows appear with no duplicate names and that the first visible position is still 8. Row reuse through getView should also be checked, so that a recycled row whose store has no logo ends up with no picture and does not keep the previous store's logo.